When a new user signs in, the server plans a simulated incoming call (videoCall). The app ignores it, so the call never appears on the main screen. After a delay on the home tab, an anchor from the list should call, with the planned video and a ringtone. Answering the call should offer the recharge.

Today the login success path in LoginModel stores the token, the anchor flag and the VIP state, then starts asyLogin. It keeps nothing from entity.videoCall. So the main screen has no way to know that a simulated call is planned, or which video to play. The anchor tab can only show the call if the sign-in leaves it the play count and the video URL. SpUtil already carries the other login state, so I store both there: the count under ADV_USER_ANTI_CALL and the first entry of videoCallInfoList under ANTI_CALL_VIDEO. A missing videoCall falls back to 0 and an empty string, and an empty list falls back to an empty string. That way an older user, or a server that plans nothing, triggers no call.

On the other side, AnchorFragment's onResume checks Utils.getAdvUserAntiCallImpl(). If it is positive, the fragment schedules a runnable that opens AnalogCallActivity with the first anchor's avatar and nickname and the stored video. onPause stops it. I probably still need to check that getAdvUserAntiCallImpl reads the same key. A test should sign in a new user and idle 30 s on the main screen. It should then confirm three things: the call shows the anchor's nickname, the video cover disappears once the video plays, and answering opens the recharge fragment.